In the branch that builds default values, the routine blanks the wrong field of the default-values record and then converts that record in place. The caller probably never gets a value-marked copy, and later code sees a record whose field marks are gone. It should blank the record-count field and hand back a converted copy.

In the else branch at line 89, the code sets the field of _DEFAULT_VALUES at _DEF_POS to an empty string. The field that should be cleared before the record is returned is the record-count position, _RECORD_CNT, so the wrong slot is blanked. After that, CONVERT_STMT turns every FM in _DEFAULT_VALUES into a VM. That rewrites the working record itself, and the return variable, _RET_VALUES, is probably never filled on this path. The code right after it fetches EB system tables and versions. If any of that, or anything later, still reads _DEFAULT_VALUES by field position, it now gets a single field.

The fix is to clear _RECORD_CNT instead of _DEF_POS. Then I copy _DEFAULT_VALUES into _RET_VALUES and run the conversion on _RET_VALUES only, so the working record keeps its field marks. I still need to check what _DEF_POS held and whether other branches rely on it. A test should check three things: _RET_VALUES comes back value-marked with the record-count field empty, the _DEF_POS field keeps its content, and _DEFAULT_VALUES still has its FM structure after this branch runs.